The minute-rain screen can't get its data. The API client has no way to ask the server for the next two hours of rain at a position, or for the radar frames around it. The screen needs both to draw its chart and play the radar animation for the home page's city.

The SpringApi Retrofit interface declares the weather calls the app already uses, for example weatherAlarms with a code query, and each returns an Observable of SpringBaseResponse. It has nothing for minute-by-minute rain or for radar imagery. So the rain screen's presenter has nothing to subscribe to. I'm adding two GET endpoints, weather/minutely and weather/radar. Each takes lng and lat queries and wraps MinWaterData and ShowerEntity in the same base response, which keeps them consistent with the rest of the interface. The presenter can then use applySchedulers and read it.data the same way the other calls do.

The coordinates are nullable Strings rather than doubles. Callers pass text such as CurrentLocation's values, which may be empty when there's no city, or an alert's saved strings. The presenter's loadLocation and loadRainData call these two methods. A test should request weatherMinutely for the current city's coordinates and check that the screen shows that data. It should also check that radar frames arrive, so the play control appears.